The remote control screen's click handler sends key presses to the connected device as bare integers: 23 for OK, 21 for left, 82 for menu, 8 for the digit 1, and so on. Nobody reading the code can tell which button maps to which key without looking up Android's key code table, and a wrong number would go unnoticed. The handler should say which Android key each button sends. The values on the wire must not change, so the receiving device behaves exactly as it does now.

In RemoteFragment, onClick switches on the clicked view's id and calls sentKeyEvent with a byte of 1 and an integer key code for each button. The integers are written out by hand: 23, 21, 19, 22 and 20 for the directional pad, 82 for menu, 4 for back, 3 for home, 7 through 16 for the digits 0 through 9, and 24 and 25 for volume up and down. They are Android's standard key codes. The only problem is that the code does not say so. A reader has to know or look up that 82 is menu or that 8 is the digit one, and a typo would still compile and would only show up as the wrong key on the other device.

The fix is to use the named constants on android.view.KeyEvent in place of each literal: KEYCODE_DPAD_CENTER, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_UP, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_DOWN, KEYCODE_MENU, KEYCODE_BACK, KEYCODE_HOME, KEYCODE_0 through KEYCODE_9, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. The file does not import KeyEvent yet, so I'll add that import next to the other android.view imports. I considered defining my own constants in this class or in a shared table, but that would repeat what the framework already provides and invite the same drift. The platform's names are the authority here, and the receiver almost certainly reads these values as Android key codes.

I need to check each mapping against the old number, because the point is that nothing on the wire changes. DPAD_CENTER is 23, DPAD_LEFT 21, DPAD_UP 19, DPAD_RIGHT 22, DPAD_DOWN 20, MENU 82, BACK 4, HOME 3. KEYCODE_0 is 7 and the digits run up to KEYCODE_9 at 16, so remote_control_1 gets KEYCODE_1 (8) and remote_control_0 gets KEYCODE_0 (7). VOLUME_UP is 24 and VOLUME_DOWN is 25. Every replacement matches the literal it replaces. The first argument stays (byte) 1, and I leave sentKeyEvent's signature alone. KeyEvent constants are compile-time ints, so they drop straight into the existing int parameter.

The log messages are wrong in many cases. Menu, back and home all log "enter", and the digits and volume keys all log "back". Fixing them would be a separate, visible change to log output. I'm limiting this change to the key code values and will leave the tags alone, though they are worth cleaning up later.

Nothing else should need to change. sentKeyEvent, and whatever serialises the code for the receiver, still gets the same integers. I'll probably grep the rest of the project for other places that send raw key codes, in case another screen has the same habit, but that is outside this handler.

For testing, the property to pin down is that each button id still produces exactly the same (byte, int) pair as before. A unit test that clicks each button, or calls onClick with each id, and captures the arguments passed to sentKeyEvent should check them against the expected KeyEvent constants. Asserting the raw numbers as well would prove the mapping is unchanged. A quick manual pass on a real receiver, pressing the d-pad, menu, back, home, a few digits and both volume keys, would confirm the end-to-end behaviour.